Changing the road height with the settings command while a road is active gives a different height than starting a new road with the same setting. Also, starting a road for a player without stored settings can give the session no settings. Both should behave consistently.

When a road is toggled active, the RoadSession is built from the raw map lookup playerSettings.get(playerName). The RoadBuilder right beside it goes through getPlayerSettings(playerName). If no entry exists yet, the session probably receives null while the builder gets a usable object. I will pass getPlayerSettings to the session too, so both share the same settings instance. A separate cache would be unnecessary.

In the live settings update, rb.height is set to the raw value, while settings.setHeight stores that same value. The builder's height probably includes two extra layers beyond the user-facing height, added where a builder is constructed from settings. So a live change ends up two blocks shorter than a fresh start. I still need to confirm that offset in RoadBuilder. I will add 2 to rb.height only and keep the stored setting unchanged. A test should check that a live height change matches a freshly constructed builder, and that a player with no saved settings gets a non-null session.